On the AI prototypes settings screen, the header never hides. It is meant to collapse as the list scrolls up and come back on any downward scroll, but it stays fixed however the content moves. Make scrolling the screen's content drive the header's hide and reveal, so the header gets out of the way and frees space while browsing.

PrototypesSettingsScreen creates an enterAlwaysScrollBehavior and hands it only to SecondaryHeader. The comment beside it even notes that the column's scrolling does not drive it. That is the cause. An enterAlways behavior only moves the bar when scroll deltas reach its nestedScrollConnection, and nothing in the tree is wired to that connection. The header therefore gets the behavior object but never hears about the column's scroll events.

The fix is to attach the connection with Modifier.nestedScroll on the Scaffold itself, rather than on the scrolling column. That way any scrollable inside the Scaffold's content, the column included, sends its scroll deltas up to the behavior. I also need a new import for nestedScroll and a corrected comment. The padding values the Scaffold already passes to the content still keep the first tab clear of the header.

Two edge cases are worth checking. Content too short to scroll should leave the header fully shown. A downward fling from mid-list should reveal the header straight away. A UI test should swipe the content up and assert that the header's height offset collapses, then swipe down and assert that it returns.